Chat message and call views no longer match the helper methods they call. Text messages should still render emoji scaled to the body's font size. Finished calls should still show their duration from the call-time value, with bad or non-positive values showing "00:00".

TextMessageHolder stores the result of EmojiHelper.toEmojiSpannable in a SpannableString and then hands it to textView.setText. The helper probably now returns the broader Spannable type, so the narrow local type no longer fits. I need to confirm the helper's current signature. I could cast to SpannableString, but that ties the holder to one implementation and would fail at runtime if the helper builds something else, such as a SpannableStringBuilder. setText takes any CharSequence, so widening the local to Spannable and swapping the import is enough. The font is still passed as both the emoji size and the text size.

ImCallView has a related mismatch. It treats stateBody.getCalltime() as seconds and splits them into hours, minutes and seconds, but it gets the int through a helper named for formatting, not parsing. What I want there is a plain parse with a fallback, AppHelper.parseIntOrDefault. I still need to check what it returns for empty or non-numeric input. I expect 0, which the existing time > 0 check would turn into "00:00".

Tests should cover an emoji message rendering at the body's font size. They should also check that 3725 gives "01:02:05" and 125 gives "02:05", that zero or negative values give "00:00", and what a malformed call time shows.